When the player screen reconnects to the audio service, it behaves as if starting fresh. It shows the expanding progress indicator, saves playback state for a paused player, restarts the service, and applies a pending refresh without ever clearing it. Reconnecting should instead resume quietly. A paused player should make its current time blink, and the service should refresh rather than restart. A pending refresh should begin playback from the first track and then be cleared. The screen's indicators should be brought up to date even when there is no playlist.

In onServiceConnected the code currently calls showExpandingProgress. It saves playback state when the service reports PlayerState.Paused. It adopts the service's playlist when activity.playlist.differsFrom it, then calls start and setRepeatMode. When the service playlist is null or empty, it hands over the activity's playlist and also starts the service. For a pending refresh it calls applyPlaylistSync and scheduleRefresh but never resets needsRefresh, so probably the same refresh can run again on a later reconnect. The unconditional tail calls updateConnectionState. I am changing the adopt test to matches, so the service's instance is taken over when it holds the same playlist. In both places I am replacing start with refresh, so a reconnect does not restart playback. The repeat-mode push becomes setAutoPlay, driven by the activity's trackInfoColorCacheValid flag. That name is unclear for this purpose, but it has to be package-visible on Audio123723 for this class to read it.

A paused player now gets its time blinking started through a static helper on the activity, and the progress indicator is no longer shown. A pending refresh plays track 0 and clears needsRefresh at once. The final indicator update stays outside the playlist check so it still runs with no playlist. Tests should cover a few things. First, a paused reconnect blinks and does not restart. Second, a matching service playlist replaces activity.playlist and triggers refresh. Third, an empty service playlist receives the activity's playlist. Fourth, needsRefresh leads to playTrack(0) exactly once. The branch where the service's playlist is non-empty but does not match still needs a look.